SingleLiveEvent is imported from two different packages across the app, fr.ixvator.toolbox.commonandroid.livedata and fr.ixvator.common.livedata, and the exhaustive helper also sits under toolbox. Every module should import these shared utilities from one canonical location, so the duplicate toolbox homes can be retired without breaking callers.

This view model takes SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and the exhaustive extension from fr.ixvator.toolbox.extensions. Other view models import SingleLiveEvent from fr.ixvator.common.livedata instead. With two homes for the same helper, the class can drift apart between copies, and the toolbox package can't be dropped while anything still refers to it. The target is fr.ixvator.common.android.extensions.livedata for SingleLiveEvent, next to helpers like nonNullableProperty. The target for exhaustive is fr.ixvator.libraries.standardlibraryextensions, since it is plain Kotlin with no Android dependency.

Here only the import lines change and no usage in the body does. That holds only if the class and function keep the same names and signatures at their new paths, which I still need to confirm. Every other file using either old path has to switch too, including both spellings of the SingleLiveEvent import. The module build files probably need their dependencies updated. No new test is needed. A full compile plus the existing view model tests should pin down that the relocated SingleLiveEvent still delivers each event only once.